The adapter that lists a user's own posts copies its row holder into a second local purely so the click listener can reach it, and other adapters carry similar throwaway aliases. The code should read plainly, with the listener using the real holder, while tapping the like count or the star behaves exactly as it does today.

In getView, after filling the row, PersonalPostAdapter declares final ViewHolder holder = viewHolder and then builds a View.OnClickListener. The tv_like branch calls clickStar(postsEntity, holder, position). The iv_star branch flips had_praised, adjusts starCount, swaps ivStar between ic_star_normal and ic_star_pressed, stores the new count, calls setStar and then likeOrNot, with the icon swap and setStar going through holder. The alias points at the same object as viewHolder, so it adds nothing. I'll drop it and use viewHolder directly in all four places. Before doing so I need to confirm that viewHolder is never reassigned after this point, so that the anonymous class may capture it. It probably is not, but that still needs a look. A copy-then-capture form like this could also have been kept deliberately, and I see no reason to do that here.

FeedAdapter has the same holder alias, plus a temporary ImageView for Glide. MyIssuePostsAdapter has locals for the avatar view, the placeholder id and a JSON string. UpAdapter wraps GlideCircleTransform in an array it doesn't need, which also lets its BitmapTransformation import go. I'll tidy these together. A test should pin down that tapping the like count and tapping the star both keep the same icon, count and request behaviour.